Each group of Robolectric tests (videos, lives, books, circles, home tab) keeps its own copy of the log-in steps and the "wait for the first item on the test thread" helper. The copies are drifting apart and clutter the helpers. One shared way to log in as a seeded user is wanted.

In Videos, login() builds a LoginModel from the Robolectric application and calls login("13800000008", "Xs800800", "android"). It waits with blockingFirst and passes the reply's map to saveLoginState. Around that it swaps RxAndroidPlugins' main-thread scheduler for trampoline and resets it in a finally block. The step has to run in place because the main looper cannot turn while the test thread is blocked. Lives does the same inline, while BooksTab, Circles and HomeTab each wrap it in their own now(Supplier<Observable<T>>).

I'm moving both pieces into AppRun as static login(phone, password) and now(...). Every suite already imports AppRun, so it is the natural shared home. Videos.login() then becomes a single call with the same seeded phone and password. With it go the now-unused LoginModel, RxAndroidPlugins and Schedulers imports. I need to check that nothing else still calls the old per-class now() helpers. The video tests should still start logged in, and the main-thread scheduler must still be reset afterwards even if the log-in call throws.